Anyone can post a photo to a user's profile today, with no credentials at all. A file with the wrong extension also comes back as a 500, as if the server had failed. Photo uploads for users should require authentication. A bad extension should be answered as a client error (400), the same way for user photos and maintenance-ticket photos.

The user photo endpoint in JUserController is marked @PermitAll, so an anonymous multipart post to users/{id}/photo is accepted. The extension check there only takes png or jpg, case-insensitively, and otherwise returns INTERNAL_SERVER_ERROR with "O arquivo de ser de extensao png ou jpg". JMaintenanceTicketController does the same. Dropping @PermitAll should let the class's normal authorization apply, so a request with no credentials probably gets 401. Both extension failures should become BAD_REQUEST with the message left unchanged. The over-2MB rejection in JFoundationTest still expects 500, and I'm not changing that.

On the test side, AApiTest.upload hard-codes an unauthenticated request to a user's photo, and JMaintenanceTicketTest has its own copy that goes through asAdmin. I'll make one shared helper that takes an Invocation.Builder, so callers pick the target and the auth, and delete the duplicate. The user test should pin down three cases: 401 without auth, 400 for .gif as admin, and 201 for .png as admin.